The Buy button on the tour preview screen opens the store link whenever the finger lifts, even after a drag across it. A release after a drag should not open the link. The pressed background should still always go back to normal when the finger is released.

In TourPreview, OnBuyButtonTouchListener declares isMoving as a local inside onTouch, set to false on every call. The ACTION_MOVE branch is empty. So on ACTION_UP the check !isMoving is always true, and any lift launches the ACTION_VIEW intent for link. Each touch event is a separate onTouch call, so a local flag can never carry state from one event to the next. I'll make isMoving a field of the listener. It gets reset to false on ACTION_DOWN and set to true on ACTION_MOVE. That way ACTION_UP sees what happened since the last press.

Right now the background reset to the normal drawable sits inside the !isMoving guard. Once drags actually skip the intent, the button would stay stuck in its pressed look after a drag. I'll move that reset ahead of the guard so it runs on every ACTION_UP. The other touch listeners across the app repeat this same local-flag pattern and get the same fix. A test should cover two cases. First, a DOWN then UP opens the link and restores the background. Second, a DOWN, MOVE, UP sequence restores the background without starting an activity.